In the "comments to me" list, when the server answers with any code other than "200", the pull-to-refresh or load-more spinner never stops and the user sees no sign of failure. Any non-200 response should end the indicator and show it as failed.

Right now `onNext` in `CommentMeFragment` only acts when `model.getCode()` equals "200". On page 1 it replaces the list, and on later pages it appends, with an empty later page marking the end of the data. Each of those paths finishes the refresh or load-more on `mRefresh`. For any other code, nothing happens at all, and the comment above the check even says so. That leaves the indicator spinning for as long as the response is treated as a normal `onNext` and not an error.

I'll add a fallback for the non-200 case. It chooses the same way the success path does: `page == 1` means it was a refresh, so call `finishRefresh(false)`, and otherwise call `finishLoadMore(false)`. Passing `false` marks the action as failed rather than pretending it worked. The existing list stays untouched. I'll also update the comment to match. A test should feed a non-200 model for page 1 and for a later page, then check that the matching finish call gets `false` and the adapter data is unchanged.